The settings page has no way to get a hidden channel back. Once a channel is hidden, the user cannot see which channels are hidden or undo it. There is also no way to look at the account's cloud backups or remove old ones. I'd like two rows added to settings. "Verborgen kanalen" should show how many channels are hidden. Choosing it should list them by name, and unchecking a channel should make it visible again. "Cloudback-ups beheren" should list the account's cloud backups and offer to delete the one chosen.

Today SectionListLambda has a single purpose. Its constructor takes a LayoutSpec, Chan, Prog, Settings and a kind. Its d method always reads the channel and programme, asks settings for getClock24h, and builds a Column. It has nothing to render a settings row with. Other settings rows, such as the group dialogs in DialogSettingItem and the local restore row in ComposeContentLambda, each carry their own inputs and draw through SettingsRows.

The class already switches on a kind, so I add two more kinds instead of a new class per row. The two rows need unrelated inputs. Kind 3 needs the hidden channel id set, the CatalogRepository, the dialog state and a message state. Kind 4 needs the message, busy and dialog states and the coroutine scope (m5.v_2). I keep these in four general Object slots and give each kind its own constructor. The parameter types differ, so the overloads stay distinct. Both constructors set spec, chan, prog and settings to null. For that reason the kind 3 and 4 branches must return before the existing path touches this.settings. I also make that read explicitly this.settings for clarity. The original constructor sets the new slots to null, and the section rendering otherwise stays as it is.

For kind 3, the row is a SettingsRows.valueRow titled "Verborgen kanalen" with the hidden set's size as its value. The click builds the option list at press time from repo.getAllChannels().getValue(), so names reflect the current catalog. Each id is matched against streamId through Number.intValue, because the set holds boxed numbers. If no channel matches, for example because it has left the playlist, the label falls back to the id as text. The dialog is a MultiSelectState whose preselection is the hidden set itself. On completion I call setChannelHidden(id, false) only for ids that are no longer in the kept set. Every option starts out hidden, so there is nothing to newly hide, and a kept channel is simply left alone. The message state is stored with the row, but this path only needs the dialog.

For kind 4, the row is a plain actionRow titled "Cloudback-ups beheren". The click hands the scope and the busy, message and dialog states to SettingsPanelActions.manageCloudBackups. The fetching, listing and delete confirmation live there rather than inside a composable lambda. I still need to confirm that helper exists with that argument order, or write it alongside this. It should respect the busy flag the way the local restore row does.

Beyond this class, the settings screen has to construct both rows with the right states. I also need to check three things: that MultiSelectState accepts a title, options, a preselected set and a callback; that the callback's kept value really is a Set of the same boxed ids; and that CatalogRepository offers setChannelHidden(int, boolean).

Tests should cover these points. With hidden ids where one matches a channel and one doesn't, the options carry the channel name and the numeric fallback. Unchecking one id unhides exactly that id and no other. The count shown equals the set size. Pressing the kind 4 row calls manageCloudBackups once with the row's states. The existing programme kinds still render their Column using the settings' clock format.